The voltage-gauge binding in ElectricityAdapter treats a missing phase A reading (0) as a separate "type 0" case. Every place that handles it does exactly what the 220V scale does: the same low, normal and high labels, the same gauge fill and the same colour grading. That duplication makes the scale logic harder to read and easy to get out of step. I want the scale choice to have only the 380V and 220V cases, and what the user sees must not change for any reading, including zero.

Today `type` is set from phase A `a`. A non-zero value uses the 300V cut-off, so `a / 100.0d >= 3.0d` gives 1 (380V) and anything else gives 2 (220V). Exactly 0.0 gives 0. The type 0 branch sets the labels to "200", "220", "240", which the comment says match the 220V branch. The fill-clamping and colour-grading blocks both test `type == 2 || type == 0`. So type 0 is only an alias for type 2, written out in three places.

The cut-off already covers it. 0 / 100 is 0, which is below 3.0, so the same ternary that picks the 220V scale for 230V also picks it for a zero reading. I can drop the `a != 0.0d` guard, set `type` from the ternary alone, delete the type 0 label branch, and reduce both `type == 2 || type == 0` checks to `type == 2`. I'll also fold the explanation into one comment so the zero case stays documented. I'm not keeping a named "no reading" state: nothing renders it differently, and adding a distinct display later would be a separate change.

Edge cases: -0.0 used to become type 0 and now becomes type 2, which renders the same. Negative non-zero values and NaN already fell to type 2 because the comparison is false, and they still do. Before finishing I still need to check the rest of onBindViewHolder, probably the phase B and C handling, for any remaining reference to `type == 0` or a 0/2 pair, since those would now be dead branches. A test should bind items with a at 0, 230, 299.9, 300 and 380. It should assert the label text and each gauge fraction, and the colour for a. For a = 0 it should expect "240" as the high label and a fraction of 0.